Several channel screens keep the title they receive from the launching intent in a field with an arbitrary numbered name: title2 in the exhibition screen, title3 in the restaurant screen, title5 in the venue screen, and title8 in the quotation menu screen. The numbers mean nothing and make the same concept look different in every activity. Each screen should call this field simply "title". Behaviour should not change.

In ChannelExhibitionActivity, onCreate reads the "title" extra from getIntent() into title2 when the intent is non-null. It then passes title2 to titleTxt.setText and to entityAdapter.setChannelName. The sibling activities follow the same pattern with their own numbered fields. ChannelRestaurantActivity uses title3, ChannelVenueActivity uses title5, and DetailQuotationActivityForMenu uses title8, which it sets in readIntent. The suffixes carry no information. They probably date from copy-pasting. They make grepping and cross-reading these screens harder for no gain.

The fix is a plain rename to title in each activity, touching the declaration, the intent read, the setText call and the setChannelName call. A shared field in BaseActivity is the obvious alternative. I'm not doing that, because some subclasses may already declare a field or local called title, and shadowing would be a quiet risk. Each class should keep its own field. Before renaming, I still need to check whether any of these classes already has a local or parameter named title that would shadow the field. I also need to check that nothing outside a class refers to the package-private field by its old name. The remaining numbered-title activities change the same way. There is no behaviour to pin down beyond this: a quick check that each screen still shows the intent's title and passes it to the adapter is enough, and the build will catch any missed reference.